The photo view can only be fed a URI, so a caller that builds its own Fresco controller (say, with a low-res preview and a high-res request) cannot show it with zooming still working. The photo view also only hands the drag to the parent at the left and right edges. It should do the same at the top and bottom edges when it sits in a vertical pager.

Today PhotoDraweeView exposes setPhotoUri. That method builds the controller itself and tells the attacher the image size when the final image arrives, so the attacher can fit and reset the zoom. A caller such as the image preview page, which sets a low-res request and a high-res request on its own builder, has nowhere to pass that controller. If it assigned the controller directly, the attacher would never hear the size. I want a method that takes a ready DraweeController and adds a listener whose onFinalImageSet calls attacher.update with the width and height, then sets it as the controller. The listener can only be added to an AbstractDraweeController. For any other controller I skip the listener instead of failing, and accept that zoom won't be sized.

For dragging, the attacher decides when to let the parent intercept by comparing dx against dy and checking the horizontal edges. I add an orientation value there, with 1 meaning vertical: compare dy against dx and check rect.top against 0 and rect.bottom against the view height. The view forwards setOrientation to the attacher. A test should check that the attacher is updated with the final image size, and that a vertical drag at the top edge releases the parent only in orientation 1.